Across the app, including the `MusicHolder` view holder in `MusicListAdapter`, view lookups still carry explicit casts on every `findViewById` result. This clutters the code and trips redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In `MusicHolder`'s constructor, each of the five fields (`name`, `duration`, `play`, `use`, `download`) is assigned from `v.findViewById(...)` with a cast to `TextView` or `Button`. Since Android API 26 made `findViewById` generic, returning `<T extends View> T`, the target type of the field is inferred. The casts add nothing and lint probably flags them. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws `ClassCastException` if a layout id points at the wrong widget type.

I'm doing the same sweep in the other adapters and activities so the codebase stays consistent. I'm not touching the `getSystemService` casts, because that call isn't generic. This needs compileSdk 26 or higher, and that has to hold for the project. No test is needed beyond the build compiling and the list rows still binding their views.